The flower animation listeners, along with a few activities and the locale helper, pass raw numbers like 8, 1024 and 24 where Android constants exist. A comment is the only thing that explains each one. Readers should see what each value means straight from the code. Behaviour must stay exactly as it is.

In FlowerTwoAnimationListener, onAnimationEnd calls flowerBase.flower2.setVisibility(8). The only reason anyone knows 8 means View.GONE is the Javadoc above it. Comments like that drift out of date, and the literal hides intent from readers and from lint. View.GONE has the value 8, so using the named constant changes nothing at runtime. It just needs an import of android.view.View, and the Javadoc can drop the explanation of the number and simply say flower2 leaves the layout.

I'm handling the sibling FlowerOneAnimationListener the same way. In the activities, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and flags, and LocaleHelper's 24 becomes Build.VERSION_CODES.N in both the SDK check and @TargetApi. There are no edge cases because the values are the same. A test can still check that flower2's visibility is GONE after the animation ends.